In FileUtils, the MIME-type lookup keeps the lowercased file extension in a local named name2. That name says nothing about what it holds, so readers have to decode the substring call to follow it. The variable should carry a meaningful name, and behaviour must stay exactly the same.

The method takes file.getName() and keeps everything after the last dot, lowercased with Locale.ROOT. It looks that up through MimeTypeMap.getSingleton().getMimeTypeFromExtension. A null or empty result falls back to "application/octet-stream". The only problem is that this extension sits in a variable called name2. That reads like a second file name, which it is not. Renaming it to extension matches the comment above it and the API it feeds. I am leaving the logic alone. The no-dot case, where lastIndexOf gives -1 and the whole name is used, stays as it is, along with the fallback. This is a pure rename, not a behaviour fix.

The same tidy-up is happening elsewhere. The sync parameter of the task constructors becomes needLogin, matching what BaseTask passes it for. LookPicVideoActivity's local imageView becomes activity. No callers change, because the variable is local. A test should pin down unchanged results: "report.PDF" maps to the pdf type, and an unknown extension returns "application/octet-stream".